The date input composable still refers to a separate `xe.Unit` type and its `Unit.a` singleton rather than the standard Kotlin `Unit`. The codebase is moving to `kotlin.Unit.INSTANCE` everywhere, so this file should use the standard unit type consistently, like its neighbours.

In DateInputKt the focus effect is registered through `g1.t_2.g(composerImpl, Unit.a, (Function2) focusEffect)`. `Unit` there is imported from `xe`. The comment says the call is keyed on Unit, so the key never changes between recompositions. Other files are being moved off `xe.Unit` and `core.Unit` onto `kotlin.Unit.INSTANCE`. Several of them already declare locals typed `kotlin.Unit` while assigning the old singleton. Leaving this file on `xe.Unit` would keep two unit types alive in the codebase.

I am swapping the import to `kotlin.Unit` and using `Unit.INSTANCE` as the effect key. I am not touching the other arguments. The key's only job is to stay the same between recompositions, and a single `kotlin.Unit` singleton does that, so the focus effect should still run once. Other references to `Unit.a` elsewhere in this file still need a look, and so do the files not yet converted. The check I want is that the focus effect fires exactly once across several recompositions.